The reset dialog for radio channel locking (case 12) asks for a numeric password but uses the generic edit-text layout, so the field is not presented as a password field. Separately, feedback delivered after the fragment has been detached can arrive at a fragment that is no longer added. The password prompt should behave like a proper password entry, and late results should be ignored safely.

For case 12 the dialog inflates the shared dialog_edit_text layout and then sets the field to single line with number input, which does not mask what is typed. A password-specific layout probably already exists as dialog_edit_text_password, and it should keep the editText id so the findViewById lookup still works. I'm using that layout rather than adding the password input-type flag in code. The existing setInputType call to TYPE_CLASS_NUMBER may override a password variation declared in XML, so I need to check how that layout sets its input type.

In the callback, the check before using the dialog fragment only bails out if activityRef is null or the weak reference has been cleared. A fragment can still be referenced while detached, and touching it then risks a crash. Adding an isAdded() check covers that case. A test should confirm that a result arriving after the dialog has been dismissed is a no-op.